The "phone on Wi-Fi with free storage" setup is written out twice, word for word. One copy sits in the ad download test's fresh-process reset, and the other in the Host harness that launches the game. If one copy changes, for example to a different network state or storage size, the other quietly drifts. Tests that should start from the same device conditions would then disagree. The wanted outcome is one shared definition of that device state, which both places use.

Today the reset method in AdDownloadTest gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets that on the active network and registers StatFs stats for "/" at 1 << 20 for all three counts. Host does exactly the same thing in its launch setup, after setting ARM64 ABIs and before setting the SIM's line number. The duplication exists because both need the condition an ad's download checks for, and each wrote it out. I'll make a public static helper on AdDownloadTest that takes the Application. The reset calls it at the spot where the inline code was, so it still runs after AppContextHolder.setContext and before the clock advance. Host calls it in place of its copy and drops the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowStatFs imports it no longer needs, but keeps Context, which the TelephonyManager lookup still uses. I could instead put it in a separate test-utilities class, but AdDownloadTest already owns the fresh-process state that Host builds on, so keeping it there avoids a new file.

Host sits in a different package, so the helper must be public and Host must import com.tapsdk.tapad.AdDownloadTest. I pass the Application in rather than reading RuntimeEnvironment inside, because both callers already hold one. Behaviour should be identical. The existing download tests, and Host's launch path, should still see Wi-Fi and free storage. Nothing new needs pinning beyond both suites passing unchanged.